The generated-style Moshi adapters in core_repo, such as the one for AnnouncementData, build their error messages through helper classes with unclear names reached via androidx packages (appcompat, constraintlayout, datastore protobuf). Those packages have nothing to do with JSON parsing, so the adapters are hard to read and depend on unrelated libraries for basic behaviour. The adapters should rely only on Moshi for this. They must keep doing what they do now: open the object, collect every null or missing required field, and report all problems together in one exception.

Right now `AnnouncementDataJsonAdapter.fromJson` starts with `d0_2.e(reader, "reader")`. Given how `errors` is used afterward, it probably opens the object and returns an empty set of error strings. Inside the `selectName` loop, each required field that reads as null goes through `u0.b(propertyName, jsonName, reader, errors)` and sets its `...WasNull` flag. After the loop, each field that is still null and was never flagged goes through `d_2.a(...)`. From their call sites these look like the unexpected-null and missing-property reporters, each returning the set with one more message. The comments say the collected messages are thrown together, and that the later `!!` assertions depend on `errors` being non-empty whenever a required property is still null.

The problem is where these helpers come from. `d0_2`, `d_2` and `u0` have unclear names and are imported from androidx widget and protobuf packages. A JSON adapter should not depend on AppCompat, ConstraintLayout or DataStore internals to build an error string. Moshi already has `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. So I'll import `com.squareup.moshi.internal.Util` in place of the three androidx imports.

One option is to do what Moshi's own generated adapters do and throw the returned `JsonDataException` at the first problem. That would change behaviour: callers would see only the first bad field instead of every problem at once. To keep the aggregation, I'll take `.message.orEmpty()` from each exception and add it to the set with `errors + ...`. Using `orEmpty()` matters for the `!!` invariant. Even if a message ever came back null, an empty string still lands in the set, so the set is non-empty whenever a required field is null. For the opening call I'll use `emptySet<String>().also { reader.beginObject() }`, which opens the object just as before and keeps `errors` typed as a set of strings. I could also write small private helpers inside the project, but that would duplicate message formatting Moshi already has. The cost is relying on Moshi's `internal` package, which codegen itself uses. It's worth a quick check that the Moshi version in the build exposes both methods with these signatures.

Some edge cases to think through. The missing-property messages are built after `reader.endObject()`, so any path text in them reflects the reader's position at that point, not a field position. That seems acceptable but is worth looking at. Because `errors` is a set, two identical messages collapse into one. Kotlin's `plus` keeps insertion order, so the one-per-line output stays in the order the problems were found. The `WasNull` flags still stop an explicit null from also being reported as missing.

The same substitution applies to every adapter that uses this pattern: `BannerDataJsonAdapter`, `LinkInfoJsonAdapter`, `ImpressionRequestJsonAdapter`, `HighlightStateRequestJsonAdapter`, and probably more in this package. Afterwards I need to check that no file still imports `d0_2`, `d_2` or `u0`. I also want to see whether anything else in the module still uses those classes, or whether the dependencies that carry them can be dropped.

Tests should cover a few cases. A fully valid object should still parse. An explicit `"id": null` should produce exactly one message and no extra missing-property message for the same field. An object without `updatedAt` should produce a missing-property message naming both `displayDate` and `updatedAt`. An object with several bad fields should produce a single `JsonDataException` listing all of them, one per line, in the order they were found. Non-object input should still fail at the opening `beginObject`.